Several identifiers across the codebase are misspelled: a private request builder in AssetClient, a MongoHelper utility for reserved ids, the active-subscription count methods on the coordinator, and a local set of unacknowledged futures. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In AssetClient, the asset-fetching path gathers the variation configs for "*" and for the lowercased variation name. It then passes the request URI and those configs to a private helper named creatRequest. That helper works out a Host header and the final URI. I want it to read createRequest. It is private, so the only caller I need to update is the one right before the conditional-request block. Behaviour stays exactly the same, so there is nothing new to test. Compiling and running the existing AssetClient tests is enough.

The same cleanup covers the other misspellings: reserevedIds in MongoHelper, getActiveSubscribtionsCount on RedisCoordinator, and the unacknowledgedFeatures local. The coordinator methods carry @Override, so the Coordinator interface has to be renamed along with them. That probably applies to any other implementations too. I still need to search the project for every caller of the public names so the build stays green.